When the CPU count passed to the median filter changes, the previous set of worker threads is dropped but never stopped, so those threads stay blocked forever and leak. Old workers should actually terminate when they are replaced, without printing spurious stack traces.

Right now, when `threads` is null or its length differs from `nbCPU`, the filter resets `nbFreeThreads`, nulls the array and builds a fresh set of `MedianThread`s. The old workers are still parked in `lock.wait()` after `addFreeThread()`. Nothing wakes them, so each change of CPU count leaves another batch of live threads behind. Even if one were interrupted, its catch block only prints the stack trace and keeps looping, so it would wait again.

To fix this, I'll interrupt every existing worker before discarding the array. I'll also change the `InterruptedException` handler in the wait loop to return, so the thread's run method ends. Interrupting is the natural signal here. A shared stop flag would need an extra field plus a `notifyAll` on the right lock, and interrupt already breaks the wait cleanly.

One thing I still need to check is whether a worker that is mid-computation when interrupted behaves sensibly. It should only see the interrupt at its next wait. A test should call the filter with one CPU count and then another, and assert that the first set of threads is no longer alive after a short join.